The settings component no longer compiles. It still refers to a `model.UserModel` class and to the generic `UserContract.Model` and `UserContract.View` types, but the user model and its factory now live in `app.presenter` and the contract members have been given screen-specific names. The component needs to point at the current types again so the settings screen can be injected.

Right now `SettingComponent` imports `UserModel` from the old `model` package while already importing `UserModelFactory` from `app.presenter`. Its `repositoryProvider` and `remoteRepositoryProvider` fields are typed as `UserContract.Model` and `UserContract.View`. The new `app.presenter.UserModel` implements `UserContract.UserModel`, so the contract names have evidently moved to `UserModel`/`UserView`. The same renaming is happening in the special-detail, comment-config and advert components.

The fix is to repoint the import and retype the two provider fields. I am not adding compatibility aliases in the contract, because the other components follow the rename directly. One thing needs care: inside `UserContract` the nested interface shares its simple name with the imported class. Everything that refers to the contract type has to keep the `UserContract.` prefix so it does not resolve to the class by mistake. I still need to check that the initialization code assigning these providers still type-checks. A compile of the component, plus injecting the settings activity, should confirm it.